Course message events in the live-room code are sent as bare integers such as 301 and 302 for course-session start-loading and loading-success. Readers can't tell what these numbers mean, and a typo would compile without complaint. Each event send should name the event it means, so the dispatch code is readable and the codes stay consistent across Java and Kotlin callers.

Right now `BaseCourseLoading` calls `CourseMessageDispatch.withEvent().sendEmptyMessage(301)` in `startCourseLoading` and `sendEmptyMessage(302)` in `courseLoadingSuccess`. Nothing ties those numbers to their receivers except convention. The same pattern shows up elsewhere: 60166, 201, 60191/60192, 103, 60147, 10025, 304 and 305 are sent as literals from several files. I want one shared set of named constants, `CourseMessageEvent` in the `os.manager.message` package, that every sender references. That beats adding a private constant in each file, which would just spread the duplication around.

The values must stay the same integers, or existing handlers that switch on them will stop matching. So `COURSE_SESSION_START_LOADING` has to be 301 and `COURSE_SESSION_LOADING_SUCCESS` has to be 302. The other senders switch over in step. Receivers that still compare against the literals probably ought to move to the constants too, and I still need to check them. Some constant names, like `RESRESH_DANMU`, are oddly spelled, but they must match however they are declared. A test should pin each constant to its former numeric value, so behaviour stays identical.